Downloading house/room data can leave the local room table inconsistent, and sometimes the download never finishes cleanly. Each page is written to the database on its own background thread, so writes of different pages can overlap. A new download can also clear the table while a previous page is still being written. When the GetHouses service returns nothing, the loop simply tries again, and any exception leaves the "download in progress" state stuck, with no failure reported. Page writes should happen one at a time, a new download should not race with unfinished writes, and any failure should end the download and notify the failure listener.

Right now the download method sets `SelfInfo.isdownroom`, calls `new RoomDb().deleteAll()`, then loops calling `ServiceHelper.Invoke("GetHouses", ...)`. For each non-empty page it starts a fresh thread that does `RoomDb.add(list)` and closes the database. Nothing orders those threads, so pages can be inserted concurrently and interleave their open/close calls on `DatabaseManager`. A later download's `deleteAll` can also run before earlier inserts finish and have their rows land afterwards. A null reply just falls through to the next pass, which the comment describes as a retry. The outer catch is empty, so after an exception `isdownroom` stays true and `ifShowLoadingBar` stays at 1. The next call then goes to the else branch and reports failure every time.

I want to keep inserts off the request thread, because the comment says this is deliberate so the next request is not delayed. So rather than inserting synchronously, I'll chain them. A static volatile `lastInsert` holds the most recent insert thread. Each new insert thread captures the previous one and joins it before writing, so pages are written in order, one at a time. Before `deleteAll` the download thread joins `lastInsert`, so the table is not cleared while an old insert is still running. Success may still be reported before the final insert completes, and I'll note that in the comment rather than block on it. If a join is interrupted inside an insert thread, it just proceeds with its write.

For failures, a null `soapObject` now ends the download instead of retrying. It resets `ifShowLoadingBar` to 0, clears `isdownroom`, notifies `FailedListenerSource` if it is set, and returns. The outer catch does the same resets and notification. Tests should check that inserts of consecutive pages never overlap, that `deleteAll` waits for pending inserts, and that both a null reply and an exception clear the flags and fire the failure listener exactly once.